The parameter names on the add-participant path to an activity are misleading. The API service implementation calls the activity ID `userId`, and the boolean goes by a different name at each layer (`withCredits`, `payWithCredit`, `loadWallet`). Make the names say what the values actually are, so callers stop passing the wrong ID or inverting the flag.

In `ActivitiesApiService.addParticipantToActivity`, the first int is named `userId`, yet it is passed straight to `apiService.addParticipantToActivity` as the activity key. The interface declares it as `activityId`, and `ActivitiesManager` passes `activityId` into it. So the value is right and only the name is wrong. The real user ID travels inside `ActivityAddParticipantDTO.userId`. The boolean is worse. Here it is `payFromSubscription`, with true mapped to "Subscription" and false to "Credits". But the interface calls it `withCredits`, `IActivitiesManager` calls it `payWithCredit`, and the manager implementation calls it `loadWallet`. Names like those suggest true means credits, which is the opposite of what the mapping does.

I'm renaming rather than changing behaviour: `activityId` in the implementation, and `payFromSubscription` across the interface, manager interface and manager, including the manager's pass-through comment. The manager interface's `participantId` also becomes `userId` to match the implementation. Nothing changes at runtime. Callers of `IActivitiesManager` still need a look to check that they pass true when they mean subscription payment. A test should pin down that true sends "Subscription" and false sends "Credits".